GameState carries several alias methods that do nothing but forward to another method under a different name. There is `select` for setting the cursor cell, `save` for flushing the system record, and three drawing wrappers for `drawPart`. Callers are split between the alias names and the real ones, which makes the code harder to follow and search. Every caller should use the one real name, and the aliases should go away.

Right now `GameState.select(Cell)` only calls `setCursorCell`. `save()` only calls `flush()`. `drawFrames`, `drawNumber` and `drawBatch` each only call `drawPart` with the same arguments. Their doc comments say they exist so that particular callers (the floor code, SaveForm, the unit, floor and customer drawing code) can use their own names. That gives us two names for one behaviour. I want a single name per operation, so I'm removing the aliases and pointing every caller at the real method. I'm not keeping them as deprecated, because they add nothing.

In GameScreen, the cell-picking paths and the cursor-index handling call `world.select(...)`, and one of those calls passes null. The scroll-offset code calls it too. All of these become `world.setCursorCell(...)`. Passing null is fine, since `setCursorCell` documents null as meaning no cursor. SaveForm switches from `game.save()` to `game.flush()`. Customer switches from `drawBatch` to `drawPart`, and Profile from `drawNumber` to `drawPart`. Other callers of `drawFrames` and the rest probably exist in files I haven't changed yet, so I need to grep before deleting. The compiler will catch any I miss. Behaviour stays the same, so the existing tests are enough. At most, a check that moving the cursor still updates the help line.